Piglins in the Nether do not yet fight a player who stands next to them. A piglin should take a nearby player as its attack target and strike him for its attack damage of 5, so that it behaves like the 1.16 mob.

The test class already checks that a piglin picks up gold lying beside it, but nothing covers combat. The wanted behaviour is that a piglin next to a player targets him and hits him. That probably needs a target task aimed at players and a melee attack task in EntityPiglin116, plus an attack damage attribute of 5. I prefer the stock targeting and melee AI tasks over hand-written logic in the update loop, because they already handle reach and cooldowns. How piglins are meant to ignore players wearing gold is a separate question and still needs a look.

The new test works in dimension -1. It places a player at -320.5 and the piglin one block away at -319.5. It ticks the loader up to 40 times, or until the player's health drops below max. Then it asserts that func_70638_az returns the player and that the health lost is exactly 5.0. Because it stops at the first drop in health, only one hit counts. Afterwards it removes every entity it spawned, so later tests start from a clean world.